In the settings screen setup, the preference for the decimal-places setting is held in a variable named just `p`, while its neighbours carry descriptive names such as `currenciesOnScreenPreference` and `designPreference`. This hurts readability. It should get a clear, consistent name, and behaviour must not change.

Right now the block looks up the "edittext_decimal" preference into a local called `p`. It reads the current decimal places from `CurrencyPrefs.getDecimalPlaces().getValue()` and passes both to `setDecimalSummary` along with `getActivity()`. Every other preference lookup in this block uses a descriptive name ending in "Preference". So the one-letter `p` stands out, and a reader has to trace where it comes from. I'll rename it to `decimalPreference` to follow that pattern. Neither the key string nor the `used` value changes.

This is a pure local rename, so the only other place to update is its single use in the `setDecimalSummary` call. I should still check whether `p` is referenced again later in the same method. If it is, those uses need the new name too, or the code won't compile. No behaviour changes, so no new test is needed. If a test exists, it only needs to confirm that the decimal summary still shows the stored value.